Unbinding a card from the bank card detail screen sends no account key: the field behind the "acckey" parameter of the unbind requests is never filled in. The unbind should send the user's real account key, the same one the card list gives.

Right now BankCardDetailActivity declares accKey and passes it as "acckey" to unbindBankCard and as an argument to quickUnbind, unbindPlatformCard and UnbindAllBankCardDialog. Nothing in the class ever assigns it, so every unbind request carries an empty key. The key comes with the user's card list, which BankCardManager.fetchBankCard returns. So while initViews sets up the bound card, I'll have it call fetchBankCard(getSelf(), false, ...) and store card.getAcckey() in the callback. Reusing the manager keeps the key's source in one place. The fetch is asynchronous, though, so a very fast tap on unbind could still send an empty key. I'll keep that in mind, and I'll update the field's comment.

The test in BankJobsTest should fetch the key on its own through the same manager, wait until it arrives, and then run the unbind flow with the pay password. After the activity finishes, it should check that the last "/payment/quickDelBind" request's "acckey" equals that key. That pins down the key that actually reaches the server, not just the fact that the call happened.